The chat screen sometimes shows a message twice. Whenever an IM update arrives, such as a message for a different conversation or the refresh after the app logs back in to IM, the open chat appends its own last message again. Each new message should appear exactly once, and unrelated updates should leave the open chat as it is.

Today `ChatPresenter` subscribes to `IMUpdate` but never reads the event. On every update it takes `conversation.getLastMsg()` and shows it, provided that message exists and has elements. So any update adds this conversation's last message again, even one caused by a message in another conversation or by an IM login. The new-message listener in `QuaraFenIMManager` already receives the batch of `TIMMessage`s. I'll put their ids into the event. The presenter then shows its last message only if that id is in the batch. I could instead have the presenter remember the last id it displayed. Carrying the ids keeps the decision tied to what actually arrived, and it keeps the presenter stateless. `IMUpdate` keeps a no-arg constructor with an empty id list, so posts that don't carry messages, probably the login refresh, show nothing.

The test needs to reproduce the mixed case. After the voice-note check, I record how many messages the chat shows. A newly registered third user and the peer then each send me a text. Next I call `QuaraFenIMManager.login` with a user sig fetched from `/api/im/user-sig`, so both messages probably arrive together. The test waits until "好的" is the last text and asserts the count grew by exactly one. The test file needs the `QuaraFenIMManager` import.